Products are not covered by the record comparison and correction between local and remote data. Other models, such as member levels, points records, pictures and discounts, are being given the same support. For products, comparison should fetch product rows keyed by productID with their copyVersion. When a start date is given, it should fetch only rows modified on or after that day. It should then be able to reload any listed products by id. Without this, product data drifts between sites with no way to detect or fix it.

Today ProductModel only builds its RecordChange. It does not answer the comparison contract that the sibling models are implementing now. ProductPicture marks buildCompareRecSelectQuery and buildCorrectingInfo with @Override, so ProductModelBase or AbstractModel probably declares them, with a default that does nothing useful for products. I need three overrides. The first is getPrimaryID, which returns "productID". The second is a select query for the comparison pass. The third is a correcting query over the mismatched keys.

For the select, products are not like the tiny tables that just select id and copyVersion. The comparison columns for products come from CompareRecord.getProductColList(), so I prepend those. After them I select productID, productName and copyVersion from the class name, ordered by productID. Products are numerous, so I use startDate when it is present. I format it as yyyy-MM-dd and filter lastModifyTime >= that string, which makes the cut day-granular rather than exact to the time. branchID and the local flag are not used here, and the same query is built for both sides. Whether the column list can overlap productID, productName or copyVersion still needs a look.

For correction, I follow the pattern StoreMemberLevel and RetailDiscountRecord use, rather than the ProductPicture one that can prefix DELETE. I return null for a null or empty list. Otherwise I build FROM the class WHERE productID IN(...). Each key prefers the local value and falls back to the remote one. Each key is trimmed, and single quotes are doubled so an id like O'K stays inside its literal. I drop the trailing comma before closing the parenthesis. Tests should pin several things. A null or empty list gives null. A mixed list of local-only and remote-only keys gives the right IN list. A quoted id is doubled. The select includes the date clause only when startDate is non-null, and always ends in ORDER BY productID.